The 3012 login reply and 3551 room-switch reply carry a room id and a room name, but the fields and getters call them a user id and a session token. That misleads anyone reading the broadcast room checks or the chair-name code. Name them for what they hold.

Right now LoginResponse reads an int and then a string into userId and sessionToken, and the class comment admits they really are the room id and room name. NetworkManager copies them into its own userId and sessionToken. It compares broadcast room ids against that userId and passes sessionToken to ChairLogic.setName. Its own comment says the value differs from localUserId and from GameApplication's user id, so the name invites confusion with GameApplication.getInstance().getUserId() in the very broadcast branch that checks both. I'll rename the fields and getters to roomId/getRoomId and roomName/getRoomName and trim the class comment.

The wire format and read order stay exactly the same, so behaviour doesn't change. This is a rename, not a new wrapper. Every caller has to follow: both LoginResponse handlers in NetworkManager, its fields and the getRoomName accessor, the broadcast comparisons and the Notifier offset comments. The room tests that assert net().getUserId() must switch to getRoomId() and still expect 101, then 102 after a switch and after a full or closed room is refused.